When the alert schedule interval in the configuration is updated to 0 or a negative value, alerting stays switched on if it was on before. Setting a non-positive interval should turn alerting off, so that the configuration reliably reflects what the operator asked for.

Right now the update path parses "netstorm.alert.schedule.interval" with Integer.parseInt and only ever sets AlertOnOff to true, when the interval is greater than 0. An interval of 0 or below does nothing, so whatever state AlertOnOff held from an earlier load survives. An operator who lowers the interval to 0 to stop alerts therefore keeps getting them. The comment above the code even documents this "leaves the earlier state unchanged" behaviour. I'll add an else branch that sets AlertOnOff to false and update the comment to say a positive interval turns alerting on and anything else turns it off.

A missing interval still yields "NA", and parseInt still throws NumberFormatException to the caller, so that edge stays as it is. A test should load a config with a positive interval, then reload with 0 and with a negative value, and check AlertOnOff flips to false. It should also check that a positive interval sets it back to true.